The dashboard callbacks class runs its null checks through p0_2, a helper in the fa package with opaque method names such as f, c and u. Someone reading the class cannot tell what each call asserts or throws without opening that helper. The same calls appear in the history list updater, the playlist fragment, the UI callback and other files. These checks should use the standard Kotlin runtime null-check calls, so their intent is clear on sight. Behaviour should not change: the same argument labels and property names still appear in any failure.

MainDashboardCallbacks implements Observer and ActivityResultCallback, and every branch is chosen by `kind`. Each branch opens by asserting the captured fragment: `p0_2.f(this$0, "this$0")`. The task branches also assert `task`. The observer path checks the nullable `binding` with `p0_2.c(binding)` before it sets the ViewPager2 item. The permission branch checks the boxed `isGranted` with `p0_2.c`. The default activity-result branch, when `this$0.activity` is null, calls `p0_2.u("mActivity")` and then `throw null`.

The logic is fine. The problem is readability. f, c and u say nothing about what they do, so each call site has to be worked out by looking up the helper. From how they are used, they behave like Kotlin's null-check intrinsics. f is called with a parameter and its name, which matches a parameter check. c is called with only a value, which matches a plain not-null assertion. u is always followed by `throw null` and given a property name, which matches the uninitialized-lateinit throw. The other files confirm this reading: there `p0_2.e` sits where getRoot(...) and view lookups return values, which is the expression-value check. So I am replacing each call with the matching `Intrinsics` method: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I am keeping the same string labels so failure messages stay recognisable. I also swap the `fa.p0_2` import for `kotlin.jvm.internal.Intrinsics`.

I could instead give p0_2's methods readable names, or hand-write `if (x == null) throw ...` checks. Renaming would still leave a private copy of something the Kotlin runtime already provides. Hand-written checks would spread ad-hoc exception types and messages across many call sites. The intrinsics are the standard contract, and other Kotlin-facing code already expects them. That contract holds only if the runtime calls really do what p0_2's did. I should look at the helper once to confirm the mapping before I swap it everywhere, especially for `e` versus `f`.

This class has one subtle spot: after `throwUninitializedPropertyAccessException`, the `throw null` stays. The method is declared as returning normally, so Java cannot tell that it never returns, and the explicit throw is what makes that path end there. `checkNotNull(isGranted)` must come before the `if (isGranted)` unboxing, as it does now, so a null result fails with the runtime's message and not with a bare unboxing NPE. The `boolean bool = MainDashboardFragment.adsDisabled` reads are unrelated, and I leave them alone.

The same substitution has to be made in HistoryListUpdater, PlaylistFragment, UiCallback and the other files that still import `fa.p0_2`. PlaylistFragment uses the fully qualified `fa.p0_2` form, so it needs the new import added without an old one to remove. UiCallback also gains a `kotlin.ResultKt` import for its own needs. Once nothing references p0_2, it can probably be deleted. A project-wide search should confirm that before anyone removes it.

Tests should pin the observable behaviour. Each observer string still moves the pager to the same page: PLAY_LIST_CLICK goes to page 1, and HOME_BUTTON_CLICK and PLAYLIST_BACK go to page 0. Null content still does nothing. An activity result with code -1 still triggers `y()`. A granted notification permission still subscribes to the topic. The default branch with a missing activity still throws UninitializedPropertyAccessException naming "mActivity". A null binding should fail with a NullPointerException from checkNotNull.